The action classes under app.action do not agree on where the engine command and scene helpers live, or on what they are called. Some import from a commands package, some from command, some from control, and SlotClearer comes from either ops or scene. The entry point is variously named execute or onEvent, and the same operations go by different names, such as init versus initialize, check versus set, and play or apply versus show. The actions should all use one package layout and one set of names, so they read the same and compile against the consolidated engine API.

In ScheduledTaskAction, ActionHost comes from app.game.core. BattleFlag, Initializer, Popup and SubtitleCommands come from app.game.core.engine.command, and SlotClearer from app.game.core.engine.ops. The Action entry point is execute(). The body calls Initializer.init() and BattleFlag.check(true) in both the instance method and executeStatic(). The sibling actions use other package names and other method names for what is plainly the same step. I am consolidating on one set: ActionHost in app, the commands in app.engine.command, SlotClearer in app.engine.scene, Action's method as run(), and Initializer.initialize(), BattleFlag.set(true), SubtitleCommands.show and Popup.show. Those method names already appear in some actions, so converging on them is the least disruptive choice. Keeping aliases or adapters for the old names would preserve the very inconsistency I want gone. Action and Engine still import from app.game.core.engine, and I leave them there.

The order of steps must stay exactly as it is: initialize, clear slots, show subtitle 1006, set the battle flag, then show popup 1006. The bare Engine.getInstance() calls stay too. run() and executeStatic() have to remain identical. Every other action, plus the Action interface, needs the same rename in step, and I still need to check the files I have not touched yet. A test should run ScheduledTaskAction and confirm that the calls happen in that order with code 1006.